Callers of the map transform can turn screen points into geographic locations, but they cannot get the projected map coordinates for those points. Code that measures or draws in the map's projection needs screen points mapped into projected space without the final step to longitude/latitude.

Right now the class has screenToLocation, which undoes rotation and shift on screen points, and pixelsToGeo, which scales pixels around the view centre, adds the offset, and then goes all the way to geographic coordinates. Nothing stops at the projected stage. I add screenToProj, which takes x,y pairs as a FloatArray. It copies the array first, because mapPointsFromScreen works in place and the caller's input must stay unchanged. For each pair it subtracts half of viewWidth or viewHeight, divides by scale, and adds offset[0] or offset[1]. Then it runs viewport.transformForward on the result and stops there, returning doubles.

I compute in doubles with viewWidth / 2.0 to avoid float precision loss at large projected values. An odd-length array leaves its last double as zero before the forward transform, which is acceptable. A test should check that the result matches pixelsToGeo's intermediate value for rotated and shifted views, and that the input array is left as it was.